The floating bottom navigation bar does not sit at the bottom of the screen. It should be anchored to the bottom center above the content, as a bottom bar is expected to be. Its fade in and fade out behaviour must stay as it is.

In BottomNavigation, the AnimatedVisibility that wraps GdzBottomNavigation takes no modifier. It only toggles the bar with a fade, driven by bottomBarIsVisibleState. So whatever parent layout holds it places it with that layout's default alignment. That parent is probably a Box, possibly changed alongside this, and a Box puts children at the top start. The bar therefore draws at the top, not the bottom. My fix is to give the AnimatedVisibility itself Modifier.align(Alignment.BottomCenter) and import Alignment. I don't put the alignment on GdzBottomNavigation's own modifier because align only applies to direct children of the Box scope, and the AnimatedVisibility is that child. I leave the existing padding and bottomBarDecoration as they are.

I still need to confirm that the call really sits inside a BoxScope, or align won't compile. A test or screenshot should check that the bar's bounds touch the bottom of the screen when it is visible. It should also check that it still fades out and back in when bottomBarIsVisibleState changes.